The model-configuration sheet (the render options panel of the main view) cannot be placed by ordinary Compose code. Its only way in takes the screen's own composer type, so the main view and Robolectric compose-rule tests cannot host it with the real view model that the app's factory builds. We want a public composable entry for this sheet that takes the view model and the standard Compose runtime composer. It should read density, layout direction and view configuration from the usual Compose locals, so that a reset and the other panel events reach the view model exactly as in the app.

Today `ModelConfigScreen` exposes the sheet only through `Content`, which takes a `MainViewModel` and a `g0` composer. Inside, the column layout reads density, layout direction and view configuration by consuming `ProvidableCompositionLocal` values held in static fields of `androidx.compose.ui.platform.u0_2`, and casts the results to `c2.Density` and `c2.LayoutDirection`. A host built on the regular Compose runtime has none of these types, so it cannot call the sheet. Even if it could, the locals the sheet consumes are probably not the ones that host provides.

I will add a small public `@Composable` entry that takes the view model, an `androidx.compose.runtime.Composer` and the changed-flags int. It passes straight through to `Content`, wrapping the composer with `g0.j_2.of`. What `j_2` does exactly is unclear from its name; it probably adapts the runtime composer to the interface `Content` expects. I prefer one thin adapter at the boundary to rewriting every group call in `Content`. The rest of the screen still depends on `g0`, and touching all of it is far more risk than this task needs.

Then the locals have to agree with the host. I will switch the `Density`, `LayoutDirection` and `ProvidableCompositionLocal` imports to the androidx types, and fetch the locals through `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Casting a consumed androidx `Density` to the old type would probably fail at runtime, so the import and the lookup must change together. The `ViewConfiguration` type and the measure-policy calls stay as they are. Elsewhere, the field for the reset button's content lambda on `ResetModelButton` is being renamed to `resetModelButton`. The call to `q0_2.b` has to follow that rename, or it will not compile.

Tests should drive the real `MainViewModel` built by `PaywallViewModelFactory`. The neck-rotation test becomes a broader settings-sheets test, and its sync helper takes the Unity method name, so one test class can check `SetNeckRotation` and later messages. A separate test should send `ModelConfigEvent.ResetModelClicked.INSTANCE` after restoring scene properties. After idling the looper, it should check three things: opacity returns to 1, neck rotation returns to zero, and the current model's morphs are cleared while another model's morphs are left intact.